Several methods on the OR pack persistence delegates still have meaningless parameter names like arg1, arg8 and arg9. In the product OR pack interface these are getORCustomerInfo, getORLabelsInfo, getORHistory and getORProcessOrders, and the unique OR pack interface has the same problem. Callers and maintainers cannot tell from the signatures what a date range, a unique item ID or a business unit ID means. Every parameter should have a name that describes it, and behaviour must not change.

The product OR pack interface declares getORCustomerInfo and getORLabelsInfo with two trailing Date parameters named arg8 and arg9. The implementation of getORCustomerInfo passes them on to its orders helper as the range checked against dateType, so I am naming them from and to. In getORHistory, arg1 is bound to either RAGGEDITEM_ID or UNIQUEITEM_ID, depending on isRagged, and its comment talks about "the item", so uniqueItemID fits. In getORProcessOrders, arg0 sits beside productID, sterile and packingDate. The same interface already names procBusinessUnitID on getORCustomerInfo, so I read arg0 as the processing business unit and name it procBusinessUnitID. I should confirm that against the implementation body when I edit it.

This is only a rename. Java parameter names are not part of the signature, so the compiler does not force the implementing class to match. I still change it to match: the Javadoc, the comments and the body references in PDProductORPack should all use the same words. I give the sibling unique OR pack interface and its delegate the same treatment so the naming stays consistent. There, cancelPack's arg4 becomes cancelAction, existsORPackOnProducingDepositLocation's arg2 becomes sterile, and getORPacks' dates become from and to. No runtime behaviour changes. A compile, plus the existing tests for these delegates, is enough to check it, and one case worth pinning is that getORHistory still binds the renamed value for both the ragged and the non-ragged query.